When a player's bed or respawn anchor is gone or unusable, the return_to_spawnpoint action teleports them nowhere, even with world-spawn fallback on, which is the default. The player should land at the world spawn instead, so the action always moves them somewhere sensible.

SpawnPointAction looks up the player's stored spawn world and position, then asks class_1657.method_26091 for a safe position, passing player.method_26282() as the forced flag. If the bed block has been replaced, that lookup comes back empty and no teleport happens. That is true even when fallbackToWorldSpawn is set. The world spawn is not a bed or an anchor, so I can't just retry with the same arguments. If the first lookup is empty and fallback is enabled, I switch spawnWorld to the current world and query world.method_43126() with forced set to true, so the plain block position is accepted. I keep the existing teleport path for whatever comes out of that.

The test sets the spawn to a bed position in the nether, replaces the block there, moves the player to the origin, and runs the action with default options. It checks that the player ends up at the world-spawn x coordinate of -6.5. The existing case with world_spawn false should still leave the player where they were.